The window bar coloring code leans on a set of small in-house helpers to resolve theme attributes, judge whether a color is light, adjust alpha, and drive the system bar insets and icon appearance. All of this is already provided by the AndroidX core and Material Components libraries the app ships with. Keeping parallel homegrown versions means more code to maintain, and their behavior can quietly drift from the platform's. The bar coloring should rely on the standard library utilities, with status and navigation bar colors and icon tint unchanged on every supported API level.

Right now the class resolves `android.R.attr.colorBackground`, `statusBarColor` and `navigationBarColor` through `ThemeColors.resolveColor`, with `Color.BLACK` as the fallback. It decides lightness with `ThemeColors.isLightColor` and halves the navigation bar alpha on API levels below O_MR1 with `ColorTools.setAlpha`. It toggles edge-to-edge and the light-icon flags through `WindowInsetsHelper`. None of this logic is special to the app. These are thin wrappers over things AndroidX core and Material already provide, so the plan is to call those directly and stop depending on the local helpers.

The mapping is direct. `MaterialColors.getColor(context, attr, default)` resolves a theme attribute and returns the default when it is missing, so I keep `Color.BLACK` as the default everywhere. `MaterialColors.isColorLight` replaces the lightness test. `ColorUtils.setAlphaComponent` replaces the alpha setter, and 128 stays in the valid 0–255 range. `WindowCompat.setDecorFitsSystemWindows` and `WindowCompat.getInsetsController(...).setAppearanceLightStatusBars` / `setAppearanceLightNavigationBars` replace the insets wrapper. I prefer this over tidying up the helpers, because keeping them would still leave two ways of doing the same thing in the codebase.

The main risk is the lightness threshold. Every icon-tint decision here runs through it: the bar color itself in `isLightBarColor`, and the overlay color when a bar is `Color.TRANSPARENT`. If `ThemeColors.isLightColor` used a different luminance cutoff or formula than `MaterialColors.isColorLight`, mid-tone backgrounds could flip between light and dark icons. I still need to read the old helper and compare. For the same reason I need to check that `ThemeColors.resolveColor` handled unresolved or reference-typed attributes the same way `MaterialColors.getColor` does.

There are a few edge cases to keep in mind. A null or 0 overlay still falls back to the theme background, and that logic is unchanged. A transparent bar color is not light on its own, because its RGB channels are black, so the overlay's lightness still decides the icon tint. With `lightBars` true on API 27 and up, both bars become transparent. Below 27 the navigation bar keeps the theme color at half alpha. That translucent color is judged on its own, as the doc comment says, so its lightness comes only from its RGB channels. I also need to confirm that the AndroidX core version in the build has the `WindowCompat.getInsetsController` signature that takes a window and a view and returns a non-null controller. Otherwise the chained setter calls would need a null check.

Outside this class, `ThemeColors`, `ColorTools` and `WindowInsetsHelper` may have other callers. I need to search for them before deciding whether to migrate those too or delete the helpers. The build also needs Material Components and AndroidX core declared as dependencies of this module, which is probably already true but worth confirming.

For tests, I want to pin down the icon-tint decisions. An opaque light status bar gives light-bar icons and an opaque dark one does not. A transparent bar over a light overlay gives light-bar icons, and over a dark overlay it does not. A 0 overlay picks up the theme's `colorBackground`. On API levels below O_MR1 with `lightBars`, the navigation color equals the theme color with alpha 128. On O_MR1 and up it is transparent, and with `lightBars` false it is the themed color. Robolectric tests across SDK levels should cover these, including a few mid-gray colors near the lightness threshold so any change in it shows up.